The school live list loads its cover images from a hard-coded file host that does not match the file host used elsewhere in the app. Covers should come from the same configurable file server as every other file link, so switching environments changes them too.

In onBindViewHolder of SchoolShowAdapter, the cover is loaded with Glide from a literal host string with getCoverFilePath() appended directly, with no separator. Other places that build file links (NetUrlManager, ClassScheduleActivity, MineEditListFragment) each hard-code their own host, and NetUrlManager's host differs from the other two. EnvConst already defines BASE_FILE_URL. It is also being made overridable through the mx.base_file_url system property, so that one setting can redirect every file link. I will replace the literal with EnvConst.BASE_FILE_URL here and in those other places, and use EnvConst.BASE_URL for the Retrofit base URL.

Since BASE_FILE_URL has no trailing slash, the plain concatenation still works for paths that start with a slash, as the existing comment says. I keep that joining as it is and add no extra separator. The override is read only when EnvConst is first loaded, so setting the property later has no effect. A test should check that the cover URL equals BASE_FILE_URL followed by the cover path, with no other characters in between.